Searching inside a single document (document scope) has no test that it actually runs over the version's downloaded search index. The existing tests only cover the online search path, and the fake server can only serve an index archive containing one placeholder file with a dummy byte. That cannot stand in for a real index. We want coverage showing that a document-scope search over a real downloaded index returns the matching page numbers. We also want it to return an empty result when nothing matches. This guards against regressions in offline in-document search.

Today the test class checks that a general search goes through the search API, stores the result state and records the query history. Nothing exercises SearchScope.DOCUMENT. That path probably opens the version's index file from local storage through DocumentFilesRepositoryImpl and queries it with Lucene. The fake LibraryServer's versionIndex helper takes a single file name and writes a zip entry "index/<name>" holding one byte. That is fine for a download test that only checks the file arrives. It is useless for a real query, because the Lucene files it produces are not a valid index.

So the helper has to take a map from file name to bytes and write one zip entry per file, still encrypted per version. I prefer this to adding a second helper: both callers then build archives the same way. The existing DocumentFilesRepositoryImplTest caller moves to a map with "segments_1" mapped to a single byte, which gives the same archive it had before.

In the new test I build a tiny Lucene 4.0 index in a temp directory with two documents. Each document has a tokenized, stored "TEXT" field with term vectors, positions and offsets, plus a stored "PATH" field holding the page number as a string. I am guessing at the field names and term-vector settings from what the search code probably reads; I still need to check them against the reader side. I serve the directory's files through versionIndex(5, ...) and write the bytes straight to StoragePaths.getVersionIndexFile(context, 3, 5). That makes it look as if the version were already downloaded. I construct SearchRepositoryImpl with a real DocumentFilesRepositoryImpl wired to the fake server's API, database, tokens and the test scope, so decryption and unpacking run as they would in the app.

The test should pin two things. A SMART search for "Feuerwehr" in document 3, version 5 returns exactly page 1. A term that appears nowhere, "Zeppelin", yields a successful empty list rather than an error. That covers both the hit mapping from PATH to pageNumber and the no-match edge case.